Touch input on the stage view is sometimes handled out of order or with corrupted coordinates. Touch events handed to background handling can be processed concurrently and may read an event the system has already reused. Events should reach the director intact, one at a time, in the order they occurred.

Right now StageView creates a fixed pool of two threads for touch handling. onTouchEvent passes the system's MotionEvent straight along as tmpEvent, and that object is probably the one the worker handles. Two problems follow. First, with two workers, consecutive events such as a down and its move can run concurrently or finish out of order at the director. Second, the system recycles its MotionEvent once onTouchEvent returns, so a worker that runs later may read reused data.

My fix is a single-thread executor and a copy of the event made with MotionEvent.obtain(sysEvent). I prefer a single worker to locking inside the dispatcher because it keeps events in order and needs no changes downstream. A copy is necessary because the system reuses the original. I need to check that each copy is recycled after handling, since obtain draws from a pool. Before editing, I should confirm the SCALE path works on the copy and not the original. StageView2 needs the same two changes. A test should send a rapid down/move/up sequence and check that the director sees the events in order with the right coordinates.